The shared helper class and its methods have meaningless one-letter names, such as `a.r0`, `a.W3` and `a.H5`. Call sites like `PriceDetails.toString()` do not say what they do, so every reader has to look them up. Give the helpers descriptive names so callers are readable, and keep behaviour the same.

Right now `PriceDetails.toString()` imports `com.android.tools.r8.a` and starts its output with `a.r0("PriceDetails(floors=")`. It then appends the floors, pincode, plot area and unit, and closes with ")". From how the result is used, `r0` probably returns a `StringBuilder` seeded with the given string. Nothing in its name says that. The same opaque helpers are called from the other model classes, from `ProjectClickListener`, and from the dialog and service-request code in `GetDesignIdeasDetails`. Renaming only this one file would break everything else, so the helper class is renamed to `AppHelpers` and each method gets a descriptive name. For example, `r0` becomes `createStringBuilderFromString`, and every caller is updated in the same pass.

This is a pure rename. The string literals and the order of the appended fields in `PriceDetails` stay exactly as they are. A simple test should build a `PriceDetails`, call `toString()`, and check that the text is unchanged, including when some fields are null. I still need to search for any call site that keeps the old name, including ones written with the fully qualified name.